The column distribution code in `ColumnDistributor` is hard to follow. Its loop variables and locals have meaningless names such as `gc1`, `aD`, `i10` and `uv`. A counter called `size` is really a group index. The last column part is looked up twice and the two results are used interchangeably. There is also a cast whose need is unclear. I'd like this cleaned up so the constructor, `distributeColumns` and the spacing step read clearly and match what their comments describe. Layout results must not change at all, because this pass decides where every column item and floating region lands.

Right now `distributeColumns` walks `regions` twice. The first pass records a `RegionShift` for every floating region whose outer frame intersects `pageRegion`, with offsets relative to `pageRegion.y`. The second pass finds the lowest bottom among the regions that straddle the left or right edge of the page region. Both loops name the region `gc1`, which says nothing about what it is. The constructor's parameter `uv` hides that it is a `LayoutPage`. I want the names to carry the meaning the comments already state: `page` for the constructor argument and `region` for the loop variable. None of the conditions or arithmetic change.

The spacing step is the part that actually confuses readers. It calls `findLastColumnPart()` twice, into `findLastColumnPart` and `findLastColumnPart2`. It takes `getNextItem()` from the second result, or falls back to the anchor of the page part that is the parent. Then it passes the first result to `lastBetween`. The two calls use no arguments and run back to back with nothing in between. So they almost certainly return the same item, and I plan to keep a single call stored in `lastAnchor`. That does rely on `findLastColumnPart` having no side effects and no state that changes between calls, so I'll read its body before relying on that.

The fallback branch casts `getParent()` to `ColumnPart` before `pageParts.indexOf`. If `getParent` on a `LayoutItem` is already declared to return `ColumnPart`, the cast is noise and I can drop it. If it returns something wider, dropping it won't compile, and I'd keep the cast instead. I need to check that declaration. The `indexOf == -1` guard and the use of `pageParts.get(indexOf).anchor` stay exactly as they are.

In the final loops, the variable named `size` is really `shift.groupIndex * spacing`, the distance a region moves. The outer loop counter, also named `size`, is the group index k. The inner `i10` is k times `spacing`, and `aD` is a layout item. I'll rename these to `offset`, `k` and `item` so they match the comment that group k moves by k times the spacing. Renaming is better than merging or restructuring the loops here. The aim is clarity with identical behaviour, and changing the iteration would make that harder to check. The raw `ArrayList` types and the cast of `groupItems` to `ArrayList<LayoutItem>` have their own oddities. I'll leave those alone so the change stays a pure rename and de-duplication.

Edge cases stay as they are. Shifts whose `groupIndex` is `Integer.MIN_VALUE` are still skipped. When `lastBetween` returns null, the spacing still uses zero for the item offset. The region still gets `invalidate()` before its `shift` field is set. Nothing outside this method needs to change, since the constructor signature keeps the same type and only its parameter name differs.

A test should pin the output, not the names. For a page with several column groups and floating regions, it should check the following. Each region's `shift` equals its group index times the computed spacing. Every item in group k is moved by k times the spacing. Regions marked with `Integer.MIN_VALUE` are untouched. One case should cover the path where the last anchor has no next item, so the fallback to the parent part's anchor is exercised. The results should be identical to the current behaviour.